The option help descriptions in ProcessSpecificCLI are built with a fresh StringBuilder chain for every option, and each chain ends in toString(). This makes the block of addOption calls long, noisy and hard to scan. Anyone trying to read or adjust a help text has to dig through boilerplate to find the label prefix and the actual wording. I want these descriptions written in a compact, readable form. The help text each option produces must not change at all, including existing wording and quirks, so users see the same output as before.

Right now, in the block of options under the "Get Objects" comment, each description is built from a new StringBuilder. The code appends a HelpLabels prefix (MANDATORY or OPTIONAL), then a category label (META_FILTER, REGEX_FILTER or STD_UPDATE), then a literal, and calls toString(). That covers L_NAME, L_FOLDER, the L_F_* filters, L_O_IGNORE_FOLDER and L_O_RECURSIVE. Every call builds a single expression in one place, with no loop and no reuse of the builder. So the explicit builder buys nothing over plain string concatenation, because the compiler turns a `+` expression into equivalent building anyway. The problem is only readability: the real content of each line is buried in append calls.

I'll replace each chain with a direct concatenation, such as HelpLabels.OPTIONAL + HelpLabels.REGEX_FILTER + "Name.". I also thought about adding a small helper that takes the prefix, category and text. It would hide the pattern a little more, but it adds an indirection for nine lines that already read fine once concatenated. Plain `+` keeps each call self-contained and matches how a reader thinks about the text.

The output has to stay identical character for character. Each literal must therefore be kept exactly as it is. That includes the leading space in " Folder Name to search ins.", the typo "ins", the uppercase "TITLE.", and the trailing newline in "Object Type.\n". L_F_INCSUBFOLDERS also keeps its copied "Folder." description. That text looks wrong for a flag that takes no argument, but changing it is a separate fix. The second argument to addOption (true or false for whether the option takes an argument) must also stay the same on every line. If the two HelpLabels fields in a line both turned out not to be Strings, the first `+` would not join their string forms as append did, so the result could differ. It's probably worth a quick look at HelpLabels to confirm they are String constants.

Nothing else in the class depends on how these strings are built, and LoadDefaultOptions and the later sections remain as they are. A test should build the Options object and assert that, for each of these option names, getDescription() equals the expected concatenation of the HelpLabels constants and the literal. It should also check the hasArg flag, so that the formatted help output is unchanged.